The request classes do not agree on how they expose params, path, body and deserializer. Some override getter functions and others override Kotlin properties, which leaves the data interfaces inconsistent. GetDtNo5334393Request should move to the property style like its siblings, with its request behaviour unchanged.

GetDtNo5334393Request currently overrides getParams() and getDeserializer(). The deserializer sits in a private field that the getter hands back. The data interface contracts are moving to abstract properties (params, deserializer, path, body), and sibling requests such as GetDtNo6386207Request already use them. That means the function-style overrides probably no longer match anything, and this class has to follow.

I'll make params an override val with a custom get(), not a stored value. That keeps the list being built on each access, which is what the function did. A stored list would make no difference here, since the values depend only on code. It matters in siblings like GetDtNo5212852Request, which read UserService on every build, so the getter form stays the same across the GetDtNo requests. The deserializer can be a plain override val initialised once, which matches the old private field. The doc comment still holds: no AppId, Guid or AuthToken is sent. A test should check that params still hold the same pairs, such as DtNo "5334393" and FilterNo 0, and that deserializer is non-null.